The Thrift read schemes for the service structs compare field types against bare numbers such as 0, 8, 12 and 15. Readers need the inline comments to know what each number means, and a mistyped code would fail quietly by skipping the field. The checks should say by name which wire type they expect: stop marker, 32-bit integer, struct, list. Decoding behaviour must stay exactly the same.

Right now the delete_done_score_data_result standard scheme reads fields in a loop. A type of 0 ends the struct and runs validate. Field id 0 is accepted only when its type is 8, and is then read with readI32. Ids 1 and 2 are accepted only when their type is 12, and are then read into a new BESystemException or BELogicException. Any mismatch falls through to the skip path. The numbers are correct, but they are opaque. The existing comment "Type 8 is I32 and 12 is STRUCT" exists only to make up for that. The same pattern appears across the sibling schemes in the users and words services, one of which also checks for 15 when reading a list.

I'll replace each literal with the matching constant from org.apache.thrift.protocol.TType (STOP, I32, STRUCT, LIST) and add the import to each file. The constants hold the same byte values, so no branch changes. I'm not adding a local constant per class: that would copy what Thrift already provides and could drift from it. I'll leave the other literals, such as the field ids in the case labels, alone, because those belong to the schema and are not type codes. The remaining generated schemes still need checking for leftover numeric type comparisons. A round-trip test should confirm that a valid result still decodes, and that a field whose id matches but whose type is wrong is still skipped and stays unset.